The shared Swing helper class in hec.metvue.util.gui is named just `w`. That name tells a reader nothing about what the class does, and it is hard to search for. It should have a descriptive name that matches its purpose: cascading enable/disable over components and centering dialogs. Every caller should keep working as before.

The helper class `w` is final, has a private constructor, and offers static methods: cascadeEnableChildComponents (one version takes a boolean), cascadeDisableChildComponents, cascadeEnableComponent and CenterDialog. Its own javadoc says it covers enabling or disabling a component with its children and centering dialogs. I am naming it DialogUtils because that follows the centering role and the utility-class shape. The package stays the same, and so do the method names and signatures. Behaviour does not change at all.

In AnnotationEditor.updateEnabledStates the calls use the fully qualified name, so I only change the class segment. Any call ordering stays as it is, such as enabling everything and then setting the line controls from the Draw Line checkbox. Other callers bring the class in by import or call it fully qualified. These include QPFDisaggregationPanel, PointEditor, FontEditor, MarkerEditor, LFMPanel, the TIN save panels and actions, and HyetographSurfaceOptionsPanel. Each needs its import or qualified reference changed. There are more callers elsewhere that I still have to search out, including any reflective or string references. A clean compile with no remaining `w` references is the main check.